On the printed cash receipt, the amount-in-words line for the unpaid balance ("Yalnız:") wraps onto a second line and loses a character at the break. Whatever letter falls at the boundary between the two lines never appears, so the written-out amount reads wrong on paper. The whole text should print across the two lines, with nothing dropped at the join.

The receipt takes SayiyiYaziyaCevir(bakiye), pads it to 66 characters with SonunaEkle(66, ' '), and splits the result over two printed lines. The first line uses substring(0, 33), which covers indices 0 to 32 because the end index is exclusive. The second line starts at substring(34, 66), so index 33 is never printed. That one character is the letter lost at the join whenever the text is long enough to reach it.

The fix is to start the second slice at 33, so the two halves, (0, 33) and (33, 66), are contiguous and together cover the full 66 padded characters. Both halves are now 33 characters wide and the indentation before each is unchanged, so the layout does not shift. Padding to 66 first means the bounds hold even for short amounts. Text longer than 66 characters, if SonunaEkle does not cut it, would still be truncated after index 65. That is a separate issue I'm leaving alone. A test should confirm that joining the two printed halves gives back the padded string exactly, with index 33 present.